The payout method screen does nothing when used. Tapping the country selector or the save button has no effect. Typing into the IBAN, UK account or sort-code fields never reaches the presenter. The activity's presenter, dialog and terms-link listener also never get filled in, although the class comment says component injection fills them. The screen should forward these interactions to the presenter and receive its collaborators from the payout component, so users can pick a country, enter bank details and save.

The activity depends on ButterKnife for its click and text listeners. `onCountrySelectorButtonClick` and `onSaveButtonClick` carry a bare `@OnClick`. `onBankAccountTyped` and `onSortCodeTyped` carry a bare `@OnTextChanged`. None of these names a view id, so the annotations give the binder no target and no listener ends up attached. The fields `presenter`, `dialog` and `termsLinkListener` have a comment saying component injection fills them, but they have no `@Inject`. Dagger therefore leaves them null, and any handler that did fire would fail on `presenter`.

I'll give each binding explicit ids. The country button is `R.id.button_select_country` and save is `R.id.button_save`. The two account fields, `edit_bank_account_iban` and `edit_bank_account_uk`, share `onBankAccountTyped`, and the three sort-code fields share `onSortCodeTyped`. I'll use the `AFTER_TEXT_CHANGED` callback because both methods take an `Editable`, and the after-text callback is the one that passes an `Editable`. The default on-text-changed callback would not match that signature. The sort-code handler ignores its argument and re-reads all three fields, so a single handler for all three ids keeps that behaviour. I'll add `@Inject` to the three fields and import `javax.inject.Inject`. This keeps them filled by the component rather than built in the activity, as the existing comment intends.

Some things still need a look. `PayoutComponent` probably needs an `inject(PayoutMethodActivity)` method, and it needs bindings for `CustomDialog` and `ItemCallback`. The view ids must exist in the layout. A test should tap each button and check that `onPrimaryAction` and `load` reach the presenter. It should type into each account field and each sort-code part and check that `updateBankDetails` receives the full set of three parts. It should also confirm the injected fields are non-null after creation.